In setMusicPlayItem, a local variable is named mNowPosition. The m prefix is this class's convention for member fields, so the name makes the local look like a field to anyone reading or editing the method. It should have a plain local name, with no change in behaviour.

The method works out the playback position from getMusicPosition() and getMusicTotalDuration() and stores it in a local called mNowPosition. It then uses that value to format a time string through OtherEmptyUtil.onStringGetTime and posts the position to mOnPlayMusicProgressObservable. Everywhere else in the class, the m prefix marks a field, such as mOnPlayMusicObservable and mMusicPlayTimeObservable. A prefixed local can be mistaken for state that lives beyond the call, or it could shadow a field with the same name if one is ever added.

I am renaming it to nowPosition and updating its two uses inside the method. The arithmetic and the two postValue calls stay exactly as they are. I am not changing the integer-division order or the lack of a guard for a zero total duration, because fixing those belongs in separate work. The rename has no behaviour to test; it only needs to compile, and the posted values should match what they were before.